When library pages route to "/login/LoginActivity", for example through the login gate in JumpUtils, ARouter finds nothing, hands the path to the degrade service, and no login screen opens. Logged-out users should land on the app's login page. The community page likewise needs a route of its own.

Today LoginActivity is a plain BaseActivity with no route registered. A library caller that builds "/login/LoginActivity" therefore resolves to nothing. The routing test even uses that path as its example of a path no module provides. The library can't reference the app's activity directly, so the fix is to expose it under the path the library already asks for rather than add a hard dependency or an intent hack. I'll annotate LoginActivity with @Route(path = "/login/LoginActivity"). The group name comes from the first path segment, "login".

The app module's route root and group classes are kept by hand alongside ARouter$$Root$$library. That means I also need an ARouter$$Group$$login entry mapping the path to LoginActivity as an ACTIVITY, and a root that registers the login group. CommunityFragment and ShareServiceImpl get routes in the same way. The existing "unknown path" test must switch to a path that is still unprovided. The JumpUtils test should pin down that a logged-out needLogin() actually starts LoginActivity.